UI tests that need a view's on-screen rectangle each compute it themselves: one test class keeps a private helper and another builds it inline from getLocationInWindow. A single shared way to get a view's window bounds is wanted, so tests measure layout and contrast consistently and stop repeating this arithmetic.

Today AppHost gives tests ways to tap views, draw a view into a bitmap with drawn, and write a screenshot. It has nothing that gives where a view sits in its window. So ListMembersAndEditsTest has a private bounds helper that it uses to check that the "Ja" and "Nej" buttons don't touch. SearchAndCustomerPageTest builds the same Rect inline from an IntArray before passing it to ProfileSteps.contrast. I'll put one bounds(view) on AppHost next to drawn. It reads getLocationInWindow and returns a Rect whose right and bottom edges add the view's width and height. I'll also move the misplaced KDoc for screenshot back above screenshot, since right now it sits above drawn's own comment.

Both tests then call AppHost.bounds, and the private copy goes away. The result is in window coordinates, not screen coordinates. That matches how contrast and the intersect check already used it, and matches the decorView bitmap. A view that hasn't been laid out yet gives a zero-size rect, so callers should wait first, as the favorite-button test does with runUntil. The existing overlap and contrast assertions should still pass unchanged, and they pin down the behavior.